The periodic purge of inactive players' protections runs on a background timer thread and touches the server and dispatches commands off the main thread, which Bukkit does not allow. It also fires almost immediately on enable instead of after the configured interval, and the timer keeps running after the plugin is disabled or reloaded. The purge should run on the server thread, first fire one CheckInterval after enable, and stop when the plugin is disabled.

Right now purgeTask is a TimerTask on a java.util.Timer that calls pl.lwcAutoUnlock() directly. That walks every offline player and may dispatch a purge command per player, all from the Timer's own thread. The schedule call uses a delay of 1 ms, so the first run races with startup. The period is computed as getInt("CheckInterval") * (3600 * 1000), which is int arithmetic, so a large hour count can overflow. onDisable only saves the config and logs, so the timer thread survives a reload. I could switch entirely to the Bukkit scheduler's repeating task, but the smallest change keeps the Timer just for counting the interval. Each tick then hands pl::lwcAutoUnlock to getServer().getScheduler().runTask so the real work happens on the main thread. I'll make the interval a long, use it for both delay and period, and call timer.cancel() in onDisable.

The tests need reworking. The first-enable test currently waits for the timer to dispatch. It should instead check that nothing has been queued shortly after enable. Then it runs purgeTask by hand, confirms nothing was dispatched yet, and runs the queued server task to see the purges. With RunOnlyOnStartup true, purgeTask.cancel() should return false because the task was never scheduled. The other tests no longer need the quiet config, since the first tick is a full interval away. They probably rely on a test server whose scheduler queues tasks.